In SwitchPreference, the field that holds the XML default is named `value`, which reads like the current checked state. The same confusion appears in FlagsPreference, where `checked` holds the XML default, and in ColorPreference, where `value` holds a flag bit. Anyone reading the lookup and fallback code can easily mistake a default for live state. Fields should be named for what they hold, with no change in behaviour.

SwitchPreference remembers the XML default in a boolean called `value`, set in onGetDefaultValue. It is then used in two places. One is the last fallback in the boolean lookup, after the stored preference and the app default from `defaults.getDefault`. The other is the argument to getPersistedBoolean when onSharedPreferenceChanged fires for this key. Because the field is called `value`, it is easy to take it for the current checked state, and that misreads the fallback order. I am renaming it to `defaultValue` and updating the comment in onGetDefaultValue to match. I am not removing the field and reading the default again each time, because the fallback needs the cached XML default.

This is a rename only, so the field's type, the order of lookups and the listener condition all stay as they are. For consistency I am renaming the same fields elsewhere: FlagsPreference's `checked` becomes `defaultChecked`, and ColorPreference's `value` becomes `flag`. It is probably worth searching for any subclass or same-package code that reads these package-private or private fields. A test should confirm that an unset key still falls back to the app default and then to the XML default. It should also confirm that an external change to the key updates the checked state.